The source row click handler casts the sources view model holder to an opaque app.core type before calling getValue. That hides the fact that it is a standard Kotlin lazy delegate. The cast should name the real Kotlin type instead, so readers understand the handler and it matches the other fragments being cleaned up the same way.

Today, when action 0 fires, SourceClickListener casts page.sourcesViewModel to app.core.lO, calls getValue, casts the result to IptvViewModel and calls syncSource with the row's source. After that it writes the status line. The lO name tells the reader nothing. The holder is almost certainly a Kotlin lazy delegate, and the setup fragment is moving to kotlin.Lazy for the same field and for setupViewModel. Nearby code is also switching an unclear job type to kotlinx.coroutines.Job. So I'm replacing the lO import and cast with kotlin.Lazy. Call order, the statusText null check and the colour handling all stay the same.

The other option is to keep lO, but that leaves this handler as the one holdout next to the fragment. I still need to confirm that the sourcesViewModel field really implements kotlin.Lazy. If it doesn't, the cast fails at runtime on click. A test should click a row with action 0 and check that syncSource runs once with that source, and that the status text then shows.